The Wi-Fi environment check in SystemUtil reports its result as bare integers: 1 for success and -1 through -6 for the different failures (location off, location permission refused, only coarse location granted, Wi-Fi off, wrong SSID, IP not in the 10.x range). Callers have to know what each number means, which is easy to get wrong and hard to read. The method should return named result codes defined alongside the app's other shared constants, with the same numeric values, so callers and the method describe each outcome by name.

Right now the check runs a fixed sequence and returns as soon as one step fails. Location services are tested first and return -1 when both GPS and network providers are off. On SDK 26 and up it returns -2 when neither coarse nor fine location is granted. On SDK 31 and up it returns -6 when coarse is granted but fine is not. It returns -3 when Wi-Fi is disabled and -4 when the SSID does not match. It returns -5 when the first octet of the IP is not 0x0a, and otherwise 1. The numbers are not in order of the checks, -6 comes before -3, which shows they are easy to mix up.

I'll reference names in FMConst: WIFI_CHECK_LOCATION_OFF, WIFI_CHECK_LOCATION_DISABLE, WIFI_CHECK_LOCATION_COARSE, WIFI_CHECK_WIFI_OFF, WIFI_CHECK_SSID_WRONG, WIFI_CHECK_IP_INVALID and WIFI_CHECK_OK. I'm keeping plain int constants rather than switching to an enum. That keeps the return type and every caller's signature unchanged, and callers can move to the names at their own pace. Each constant must keep its current value exactly, so existing comparisons like "== -4" still behave the same. I still need to confirm that FMConst defines all seven with those values. I should also look for callers that hard-code the literals and probably switch them to the names.

The order and conditions of the checks stay as they are; only how each result is expressed changes. A test should pin each constant to its old value: OK is 1, LOCATION_OFF is -1, LOCATION_DISABLE is -2, WIFI_OFF is -3, SSID_WRONG is -4, IP_INVALID is -5 and LOCATION_COARSE is -6. Where the environment can be mocked, the test should also check that each failure path returns its matching constant, especially the SDK-gated permission branches.